The Multiply image effect can be picked as an effect type, but the filter factory has no case for it, so choosing it produces no working filter. Users should be able to apply Multiply like any other image effect, at its expected output size.

The factory in Filter switches on the effect type and builds the matching filter object: Mirror, MondriaanMosaic with the bitmap, NeonGlow2 and so on. Multiply sits alphabetically between MondriaanMosaic and NeonGlow2, but no case builds it, so requesting it probably leaves the filter unset and nothing is applied. The fix is to import the Multiply class from the Image filters package, next to DropShadow and RotateFlip, and add a case that builds it. Its constructor takes no bitmap, unlike MondriaanMosaic or Pixelate, so it follows the plain style of Mirror. I still need to check that the enum constant and the class already exist and match.

The effects test keeps a table of expected output sizes for effects that frame, reflect, shadow, tile or turn the photo. Multiply should go there at 180x120, the same size as Marilyn. The test should pin down that applying Multiply returns an image of exactly that size.